The preferences database class is written against unclear types and single-letter methods (`g`, `f`, `i`, `k`, `l`) instead of the Room library's own API. Its schema callback and DAOs now sit on androidx Room, so this class no longer fits them: it cannot act as a real Room database, and it offers no way to empty its tables. It needs to work as a proper Room database so that users' stored preferences survive an upgrade. Opening an older file (for example version 2 or 4) should bring it to version 5 with the expected tables and data, and clearing the whole database should be supported.

Today `PreferencesDatabase_Impl` overrides methods named `g`, `f`, `i`, `k` and `l`. `g` takes an `i_2` and builds an `i0_2` open callback from it. That callback wraps `DatabaseCallback(this, 5, 3)` and two hash strings. `g` then reads the context, name and factory from `configuration.a`, `.b` and `.c`, passes a `c_2` configuration through `.c.c(...)`, and returns an `e_2`. `f` returns a `t_2` built from empty shadow-table and view maps. `i` takes a `LinkedHashMap` and returns an empty list. `k` returns an empty set, and `l` maps each DAO class to an empty converter list. What those `h5` and `n5` types are is unclear.

The surrounding code has moved onto androidx Room. `DatabaseCallback` now extends `RoomOpenHelper.Delegate`, and the DAO implementations take a `RoomDatabase`. Because of that, this class has to override the real abstract methods of `RoomDatabase`, not these opaque ones, or it will not link up with the rest. So I map each method onto its Room counterpart. `g` becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `configuration.context` and `configuration.name`, then hands them to `configuration.sqliteOpenHelperFactory.create`. `f` becomes `createInvalidationTracker`, and `i`, `k` and `l` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, with proper generic types. The `getAutoMigrations` parameter becomes a `Map` keyed by `AutoMigrationSpec` classes, because that is the signature Room declares; a `LinkedHashMap` parameter would not override it.

I am keeping the hand-written structure and its values rather than reworking it. The version 5 and both hash strings stay as they are. `DatabaseCallback.createAllTables` writes the same `6f17d72f…` identity hash into `room_master_table`, so the two agree, and the helper's identity check reads that same hash for databases it creates. The method bodies stay empty where they were empty: no auto-migrations, no required specs, and empty converter lists for every DAO.

What is really missing is `clearAllTables`, which Room expects a database to provide. I will implement it with one DELETE per table, for `anonymous_user_data`, `authenticated_user`, `user_activity_counter` and `user_privacy_choices`. Those are the four names `DatabaseCallback` creates and checks. The method calls `assertNotMainThread` first, so calling it from the UI thread throws instead of blocking. It then runs the deletes inside `super.beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so a failure partway through leaves nothing half-cleared. Going through the database's own transaction methods rather than the raw connection probably also lets the invalidation tracker take part, although `DatabaseCallback.onOpen` deliberately does not start it.

Some things outside this class still need a look. The migration classes that create the two newer tables must extend androidx `Migration`. The builder in `AppModule.preferencesDatabase` must register them. The DAO getters further down this class must return the new Room-based implementations. I also want to confirm that the invalidation tracker's table list still names the same four tables.

Tests should open the file through `AppModule.preferencesDatabase` and pin down the upgrade path. A version-2 file holding only `authenticated_user` and `user_activity_counter` should open at version 5, gain `anonymous_user_data` and `user_privacy_choices`, and keep its existing `USER_ID` row. A version-4 file should lose the `show_subscribe_button_new_position_onboarding` row but keep `whats_new_seen`. A further test off the main thread should check that `clearAllTables` leaves all four tables empty while they still exist.